The verification classes for the network elements have accumulated clutter that makes them harder to read and maintain. It includes placeholder variable names ending in "1", a redundant pair of parentheses around an argument, and calls that set the JSON response to the value it already holds. I want these cleaned up so the code says what it means. The behaviour seen by callers must stay exactly the same: the same scripts are sent, the same comparisons are made and the same responses are returned.

In the ONT serial check, `ontSerial1` and `ontSplit1` are names whose trailing "1" says nothing, since there is no second serial or earlier split of that value. I'll rename them to `ontSerial` and `serialSplit`. The logic stays as it is: take the text after the first colon, cut at "(" if present, then compare ignoring case. Renaming to `ontSerial` needs a quick check that nothing else in that scope already uses the name. The `ontSplit[1]` access can still throw on a line with no colon, and this cleanup doesn't change that.

In `verificarOltOcupado` and `desconfigurarIpArp`, the call `objeto.setJsonRespuesta(objeto.getJsonRespuesta())` writes back the value it just read. It is probably a no-op, unless the setter has side effects, which I should confirm in the shared class before dropping it. The same line appears in the CNR class, so the removal belongs there too, along with the similar renames in the SM and Tellion classes. The extra parentheses around `ipsArp[i].split(",")` make no difference and can go. A regression test should pin behaviour, not names. A serial with a parenthesised suffix should match case-insensitively. `desconfigurarIpArp` should still issue one script per comma-separated item, then "quit", and report "OK". The JSON response should be unchanged after `revisarRespuesta`.